The app's shared logging class in com.fenlalia.libaray.util is called Logger2, an unclear name that suggests a second or temporary logger. It should be called Logger everywhere: in Java and Kotlin call sites, imports and fully qualified references alike. Logging behaviour and level control must stay exactly the same.

In WelcomeActivity, initData sets the global log level through Logger2.getInstance().setLevel: VERBOSE when AppConstants.getStatus() is 0, ERROR otherwise. onActivityResult logs the request code through Logger2.log. The singleton has a private constructor and a volatile level field, so there is only one logger state. Renaming the class is purely mechanical. I rename the class and its constructor, change the type of its INSTANCE field and getInstance's return type, then update every import and call here to Logger.

I could keep a deprecated Logger2 that forwards to Logger, but that keeps the confusing name alive, so I rename everything in one pass. That means every user: BaseTitleBarActivity, MyApplication, OpenEBankActivity, HandleActivity, DownloadUtil, DownloadHelperService, YLSIncomeShowActivity, and fully qualified uses such as the one in PagePropertyTracker's catch block. The unqualified Logger2.logInfo in that same file still needs a look, to see which class it resolves to. DEFAULT_TAG stays "Logger2", so log output tags don't change. The build must compile with no Logger2 references left. A test should confirm that setLevel(ERROR) still drops messages below error level.